The text reader screen's decide and step methods take parameters named x and y, which suggests screen coordinates. They actually carry a previous or popped screen id and a generic argument. The names should say what the values mean, so the staged loader and step hand-off are not misread as position handling.

Right now decide(view, x, y, step) forwards x and y straight to super.decide. step(x, y) forwards them to super.step. This class never reads them as coordinates. It only passes them up to ItemMenu, so the names x and y are misleading. From how they are used, the first value in decide is probably the id of the previous screen and the second is an argument. In step the first is probably the id of the screen that was just popped. I'm renaming them to prevId/arg in decide and poppedId/arg in step to match that meaning.

This is a pure rename of parameters. Parameter names don't affect signatures or overriding, so callers and ItemMenu need no change, and behaviour stays the same. Ideally ItemMenu's own parameter names would match too, and I should check whether they already use this vocabulary. No new test is needed beyond confirming that the code still compiles and the loader steps still return the same progress values.